When the server group list loads, the screen should only show the saved or default country group, with no connection attempt. A user actively choosing a group should show it and start the VPN. Today both paths share one ambiguous call, and the two behaviours need to be kept clearly apart.

ConnectGroupCallback handles the fetched group list. If the saved default id matches an entry, it calls fragment.applyGroup(def) and hides the nodes. Otherwise it picks the first group whose isDefault() is 1, or the last one, clears the saved default node, applies that group and saves it. If there is no list, it removes the saved group prefs and applies null. Every case is restoring state, not a user choice. So this callback should only update what is displayed, and "apply" hides that intent. I am giving the fragment two clear operations instead. showCountryGroup is display-only. connectWithGroup shows the group and then calls getAliveActivity()?.startService(). I considered adding a boolean to applyGroup, but call sites would read poorly.

The callback switches to showCountryGroup in all three places, including the null case, which should probably just clear the display. Every other former applyGroup caller still needs a look, to decide whether it is a user selection that should connect. If no live activity is available, connectWithGroup only updates the display. Tests should check that loading the list never starts the service, that choosing a group does, and that a null group clears the display cleanly.